When the class loader reads a package's META-INF/MANIFEST.MF to define the package, it opens a stream and never closes it. Every such read leaks a file handle, and on Windows it can keep the jar locked. The stream should be closed whether or not parsing succeeds.

At the moment, when the manifest URL from findResource matches manipath exactly, the code builds a new Manifest straight from manires.openStream(). Nothing keeps a reference to that stream, so nothing ever closes it. Manifest's constructor reads the stream but does not close it. An IOException is caught and ignored, and man stays null, so the package is still defined without attributes. That behaviour has to stay.

I'll use a try-with-resources whose resource is the stream itself. A null resource is allowed and simply skipped on close, so the same condition can yield either the opened stream or null. Inside the block, man is built only when the stream is non-null. Exceptions from opening, reading and closing all land in the existing IOException catch, so a failure still means no manifest. The exact-URL check and its comment stay as they are. This needs an InputStream import. The sibling class loaders get the same fix. A test should check that the package attributes still come from a matching manifest, and that the stream gets closed.